The SMS retriever receiver no longer compiles against the reworked shared helpers. Preference access and the review-requested flag have moved to a new property-style API. The receiver must keep storing a numeric OTP and flagging a review request on timeout, exactly as it does now.

The receiver pulls the matched code out of the SMS. When the code is all digits it calls AppPrefs.init(context) and then AppPrefs.save(code, "SmsOtp", 2). On a TIMEOUT status it calls CommonUtils.setReviewRequested(true) before notifying the listener. The shared helpers are being reworked across the app. The companion files now use AppPrefs.instance.init(...) followed by AppPrefs.put(...), and they treat CommonUtils members as properties, such as reviewManager and fcmToken. So these old calls probably no longer resolve. I'll update both spots to match that style rather than add wrapper shims, so every caller uses one API.

Order still matters. The code has to be stored before the listener runs, because OtpCallbacks reads "SmsOtp" back with AppPrefs.get and pastes it into the form. The timeout path must still set the flag before onTimeout fires. The non-numeric case keeps skipping the save. A test should check three things: a digit-only code ends up stored under "SmsOtp" before onCodeReceived, a non-numeric match stores nothing, and a timeout leaves reviewRequested set to true.